Several text watchers in the process-completion screen store the field's text in a local called `toString`. This happens for the worker scan, the flow (process) number and the operation (工序) number. Because the local shadows the member function name, each handler is harder to read and easy to misread when edited. Sibling screens have the same problem with names like `string`, `temp`, `it1` and `bean01`. The locals should get plain, descriptive names. Behaviour must stay exactly the same: the same toasts, the same 500 ms delayed checks, and the same requests.

In each `afterTextChanged` I touch, the code reads `s.toString()` into a local named `toString`. The worker watcher logs it. If `isChange` is false, it shows "当前不可切换" and returns. Otherwise, when the text is not null, it posts a 500 ms check that compares the value against `et_p389_scaner_worker.text` before calling `addWorkerHttp`. The flow-number and operation watchers copy the value into `processNum` and `processGXNum` and then post their own delayed work. Nothing is wrong functionally. The only issue is the name, which reads like a call to the member function.

I'm renaming the local to `num` in all three watchers. Each field holds a number-like code (worker number, flow number, operation number), so one short name fits them all. Giving each watcher its own name isn't worth it, because every one is a local inside a separate callback. I'm deliberately leaving the existing quirks alone. The toast still fires on any edit, including clearing the field, when switching is off. Earlier delayed requests in the flow-number watcher are still not cancelled. Changing either of those belongs in a separate task, not a rename.

The same cleanup applies to the related activities. `string` becomes `photoPath` for `fphotopath`, `temp` becomes `errorName` for `blpnr`, `it1` becomes `name`, and `bean01` becomes `currentBean`. I have to update every use inside each scope, or the build fails. No test should change. The existing checks should still pass: the worker request fires only when the text is unchanged after the delay, and the same map keys carry the same values.